Attachments of type 52, notice folders, show up in the attachment list as a plain generic row. They should get a row of their own that shows the folder's name. In edit mode that row must still offer a working remove button, and tapping the row must still reach the layout's item click listener, like every other attachment.

Today, when the layout gets its attachment list, it builds one generic AttachmentView per attachment. It sets the attachment, then the edit mode, and then wires the row's own click listener and removeView's click listener straight from the layout. That only works while every row uses the same inflated layout with a removeView field. A notice folder row has its own layout and its own remove button, so wiring removeView from outside would miss the button the user actually sees.

So I pick the subclass for type 52 and hand both listeners to the view as callbacks instead of setting raw click listeners. The view's bindData wires whatever click target and remove button it owns. Order matters here. setEditMode rebinds only once an attachment is present, so I set the listeners first, then the edit mode, then the attachment, and the first bind then sees everything. The remove callback still notifies onItemRemovedListener and removes the view. A test should check four things for a type-52 attachment in edit mode: the folder name shows, the remove button is visible, the container leaves end padding for it, and clicking remove reports the same attachment and leaves the layout empty.